The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the bind code is hard to read and check. Every generated binding should use a clearly named lookup helper. How the lookup behaves must not change.

Right now `ItemSearchHistoryListBinding.bind` looks up `itemEditRoot`, `itemSearchDel`, `itemSearchEditTitle` and `itemSearchTitle` one after another through `ViewBindings.a`. At the first null it breaks out of the `missingId` block, and `id` is still set to the view that failed. The same pattern runs through the other bindings, such as `WidgetViewLoadEmptyBinding`, `ItemCatalogSearchCollectsBinding`, `DialogProductsSellPriceBinding` and `ActivityBatchManualCombinationBinding`. The single-letter name is the only problem. I'm switching every call site to `ViewBindings.findChildViewById`, a name that says it finds a child view by ID under the root.

I'm not wrapping or aliasing the old name. That would leave two ways to do the same thing. A straight rename keeps the generic return inferred from the target type, so `View`, `ImageView` and custom types like `WPTShapeTextView` all still compile. The order of the lookups, the null checks and the `break missingId` flow stay exactly as they are, so the error still names the first missing ID. Further bindings change too, and every remaining `ViewBindings.a` caller still needs a look. A test should bind a layout with one view missing and check that the reported ID is that view's ID.